The sound patch code writes its output sample rate as the bare number 22050 in many places: building the mixed buffer, turning voice lengths and offsets into sample counts, and turning loop start and end times into sample indexes for the returned clip. Nothing ties these copies together, so a reader cannot tell they share one meaning, and changing the rate means finding every copy by hand. I want the rate defined once and used everywhere in this class, with no change to any generated audio or loop points.

Right now the class uses the literal 22050 in both clip builders, `toSoundClipAlt` and the one above it. Each passes it as the slice's rate and also multiplies it by `loopStart` and `loopEnd` before dividing by 1000. Both mixing routines use it to size the output array from the total length in milliseconds, and to turn each voice's `tailLength` and `loopStart` into a sample count and an offset. The value is always the same, but each copy is separate. If one copy changes and another does not, loop indexes stop matching the buffer or the declared rate. That is the real risk. Nothing is broken today.

I'll add one named class constant holding 22050 as an int and use it at every one of those points. I want a compile-time `static final int` rather than an instance field or a getter. The arithmetic stays plain int math and keeps the same evaluation order. The mixers multiply as `tailLength * rate` while the clip builders put the rate first, and both give the same result in int, so I leave each expression's shape as it is. The comment about loop points overflowing int for times above about 97391 ms stays accurate only because the type and value stay the same. Switching to long would change results, and that belongs in a separate, deliberate change. The comment's "1000 ms gives 22050" still describes the value correctly.

Other files that build or consume these slices may hardcode 22050 too, and they still need a look. They should probably refer to this constant rather than keep their own copy. A test should show nothing changed. For fixed patches, each mixing routine should return buffers of exactly the same length and bytes as before, for example 22050 bytes for a 1000 ms patch. The clip's rate and its loop start and end indexes should also match the old values for a few loop times.